Resource ids in the common library are still reached through the `AppResources` holder (its `DrawableIds`, `StringResources`, `Drawables` and `Integers` groups) rather than through the library's own generated resources. This adds an extra layer that must be kept in sync with the real resources. Every place that uses it, including `ServiceBookRequest`'s state mappings, should resolve the same drawables, strings and styles directly, so that the holder is no longer needed.

`ServiceBookRequest` maps `state` to resource ids through `AppResources`. `getStateTitleRes` returns `DrawableIds.ic_state_new`, `ic_state_canceled` or `ic_state_completed`. `getStateIconRes` returns `StringResources.state_book_new`, `state_canceled` or `state_completed`. Both methods throw `IllegalStateException` for any other state. The fix is mechanical: I import `com.garratro.billet.commonlib.R`, drop the `AppResources` import, and return `R.drawable.*` and `R.string.*` for the same names. The switch structure, the case values and the exception stay as they are. Oddly, the method named "Title" returns drawables and the one named "Icon" returns strings. I keep each method returning the same resources it does today, because swapping them here would quietly change what callers display. The naming needs a separate look.

This is one step in a wider sweep. `UiError`, `ProfileFormField`, `RequestException`, `ChooseLoginViewModel`, `DialogSwitch` (its `Integers.dialog_theme` becomes `R.style.dialog_theme`) and the OTP transports move to `R` in the same way. Other users of `AppResources` probably still need updating before the holder can be removed. A test should check that states 0, 1 and 2 return the same ids as before in both methods, and that an unknown state still throws.